The font size dialog can fail when it is built without a listener for one or more of its buttons. The button fields are only filled in when a listener is given, so asking the dialog to highlight a button that has no listener can throw. Every button should be highlightable, and the dialog should build cleanly whatever combination of listeners the caller supplies.

Today FontsizeDialog keeps fontsizeSmallBtn, fontsizeNormalBtn and fontsizeLargeBtn, and, as the field comment says, each is set only when the Builder was given its listener; otherwise it stays null. At the end of create(), setSelectedBtn(selectedBtnIndex) runs unconditionally, and the existing comment there already warns that an index pointing at a button never looked up can throw. So a caller who sets a selected index but skips that button's listener probably gets a null dereference while the dialog is being built.

My fix is to look up all three buttons with findViewById right after inflating dialog_fontsize, before any listener handling, so the fields never depend on the listeners. I prefer this to null checks inside setSelectedBtn, because a guard there would silently drop the highlight for a button that is on screen. The per-listener blocks probably still do their own lookups. Assigning the same view again is harmless, but I need to check that those blocks do not reset a field to null when the listener is absent. Then I update the field comment and drop the now-stale warning. A test should build the dialog with no listeners and each selected index, and confirm it does not throw and the right button is highlighted.